The logging calls across the app go through single-letter methods on AppLog: a, b, c, d and i. Nobody can tell from a call site what severity a message is logged at, so log levels get misused and are hard to review. Every call site should use logger methods whose names state the level: debug, info and error. The messages and the behaviour around them should stay exactly as they are.

In the Umeng message handler, dealWithNotificationMessage and getNotification log their progress through AppLog.c. The same letter shows up in the click handler, the custom message task and the device list adapter. Judging by the pattern elsewhere, c behaves like info, a like debug and b like error. d and i look like debug and info too, since SelectLocalSongsFragment and the search fragment use them for tracing. I'm switching each call to AppLog.info, debug or error by level. I'm not adding new levels or changing any message text. The odd text in getNotification stays: it says "IS IN APP" on the branch where the app is not in the foreground. Fixing that text is a separate concern.

This has to happen project-wide. Every caller of the old single-letter methods needs updating in the same change, or the build breaks once AppLog exposes only the named methods. I still need to check AppLog itself, so that the new names map to the same underlying levels and tags. There is little to test beyond compilation. A quick check should confirm that messages still appear at the same logcat priority as before.